A ReadProgramSpace request to the card interaction flow is answered today with "ReadProgramSpace is not available". It should work instead. It should read the program's space on the card, decrypt it with the program space's key and return it in a JWT the kernel signs. Card and program errors should come back to the caller.

In CardUseCaseFactory the `when` over actions knows RegistrationData and the others before it. Any other action, ReadProgramSpace included, drops to the else branch and fails with ERROR_CODE_CARD_OPERATION_ABORTED. ReadProgramSpaceUseCase already exists. What is missing is a branch that builds it with its collaborators and calls execute(request). Those collaborators are the card repository, the optional module API, the values taken from the cpk update configProvider (uninstalledAppUpdating, availability), secure settings, CompassEncodedKeySpec, EncodingUtils, the reporting logs repository, the issuer name and the data source provider. I wrap the construction in `with(configProvider)` so those calls stay short. I build the use case per request, as RegistrationData does, rather than caching it. The use case now extends ProgramSpaceReadUseCase and uses the non-generic ApiResult.Failure. I still need to check that its constructor order matches what I pass.

The instrumented test should pin down three outcomes. A program with no program space is refused with 305 before the card is read. A card that lacks the program's space gives 717. A space that exists but has nothing written gives 718. The stored program, the key and the wallet's access grant need to be set up for the last two cases.